The shopping list adapter's child view code is cluttered with casts that do nothing, and the IDE and lint flag them as redundant. The same noise appears in the recipe adapter and the search bar. I want these warnings gone so real problems stand out, with behaviour unchanged.

In getChildView, a new row is inflated with layoutInflater.inflate and the result is cast to ViewGroup before being stored in convertView, which is declared as a View. That cast adds nothing: the variable is a View, so the narrower type is thrown away straight away. The food lookup casts shopList.get(groupPosition).getFoodList().get(childPosition) to FoodEntity. That cast is probably redundant because getFoodList seems to return a typed list, but I should confirm its declared element type before I drop it. If the list turns out to be raw, removing the cast would break the compile.

Dropping both casts changes no behaviour. The divider lookup and the childPosition == 0 rule stay as they are. The same cleanup fits RecipeExpandableListAdapter's getChildView and the int cast on getDimensionPixelSize in ShowGirlSearchBar, since that method already returns an int. No new test is needed. A clean build with the redundant-cast warnings gone is enough.